The image-rotation routine and the drawable helpers carry local variables that exist only to hold a second reference to a value already in hand. In the rotation code a bitmap wrapper is created and then at once replaced by the selected image. In the drawable loader a resource id is copied into a second integer before it is used. One state-list local is created and never read. This is clutter that makes the code harder to read. Behaviour should stay exactly the same: the same rotated bitmap and the same drawables returned.

In the rotation routine, `_c` is declared as a BitmapWrapper, given a fresh instance, and then immediately reassigned to `_nselectedimage`. The fresh instance is thrown away at once, and `_c` is read only once, as the source bitmap passed to `DrawBitmapRotated`. So `_c` is just another name for `_nselectedimage`. I'll drop the local and pass `_nselectedimage.getObject()` directly. The angle update, the canvas sizing for the 0/180 case and the other case, the centred `_r1` rect, the transparent fill and the returned `_cv.getBitmap()` all stay as they are. Aliasing a wrapper shares the same underlying object, so nothing about which bitmap gets drawn changes.

The same pattern shows up in the other file. In `_loaddrawable`, `_resourceid` is set to 0 and then to `_i`, and its only use is in the `getDrawable` call. Passing `BA.NumberToString(_i)` gives the same string. In the theme routine, `_ds` is allocated as a new Object, and I expect it is never read in that method. I'll confirm that in the switch branches before removing it, because if any case assigns or reads it, deleting it would break compilation.

The edge case to watch is whether either aliased value gets changed between the copy and its use. In both methods nothing touches it in between, so inlining is exact. I'd check it with a test that rotates a known non-square bitmap by 90 and by 180 degrees and compares the output dimensions and pixels. I'd also load a named system drawable and check that a non-null drawable still comes back.